The progress dialog and the other progress popups build their shell and progress bar from bare integers such as 18432, 2048 and 256. Nobody can tell which styles these are. The styles should be written as named SWT constants, with on-screen behaviour left exactly as it is.

Right now `ReportProgressDialog` makes its child shell with 18432 and its `ProgressBar` with 256. Taken apart, 18432 is `SWT.ON_TOP` (16384) plus `SWT.BORDER` (2048), and 256 is `SWT.HORIZONTAL`. The dialogs for sorting use 2048 on its own, which is `SWT.BORDER`. Nothing is broken here. The trouble is that the meaning is hidden, and some nearby comments describe these values as other styles (APPLICATION_MODAL | NO_TRIM, SMOOTH). The numbers don't support those comments, so they need a look. I'll write `SWT.ON_TOP | SWT.BORDER` and `SWT.HORIZONTAL` and import `org.eclipse.swt.SWT`. I won't choose what looks like the intended style, because the exact bits must stay the same.

The same literals turn up in every progress dialog, and the sort listeners use 2048 with 256, so each one gets the matching edit and import. For a test, I'd check that the dialog's shell still has the ON_TOP and BORDER bits in `getStyle()` and that the bar reports HORIZONTAL. I'd check only for those bits, since the platform may add others. The shell should also still be 500 by 60.